The base screen class carries the awkward name Screen2, and every screen in the client names it when it extends it or reads its static screenWidth and screenHeight. The numeric suffix suggests a second or temporary variant, but this is the one screen base there is, so the name misleads anyone reading the code. The class should simply be called Screen, with every subclass and caller updated so the project still builds and all layouts behave as they do now.

LanguageSelectScreen positions its three buttons, englishButton, vietnameseButton and vietnameseAccentButton, from Screen2.screenWidth and Screen2.screenHeight, centred horizontally at half the width minus 60 and stacked around half the height. Nothing about the layout is wrong. The only problem is the base class name. Since the class is being renamed to Screen, every static reference here has to follow or the file stops compiling. I keep the arithmetic exactly as it is, with the same shifts, offsets, the 120 width and fontHeight plus 6 heights, and change only the qualifier on the screen size fields.

I could leave a Screen2 alias subclass in place to avoid touching callers, but that keeps the confusing name alive and adds an extra class, so a clean rename across the project is better. The same edit is needed everywhere Screen2 appears. That covers the extends clauses in TextInputScreen, BuddyListScreen, ChatRoom and CommunityScreen, the size lookups in PhotoAlbumScreen and SearchScreen, and the cast and local variable type in PhotoAlbumScreen's loop over ChatCanvas.instance.screens. I also need to check for any class already named Screen that would clash, and whether MenuScreen2 is related, since its name may be confusing in the same way. No behaviour changes, so the real check is that the project compiles and that each screen lays out its widgets in the same positions as before.